The plan-shop detail header code still imports BaseFragment from com.melvetix.fragment and uses the utility names DisplayMallProvider, ImageLoader2 and Logger2. The project is moving these to com.minolio.base.presentation and to new unnamed class names. This file needs to follow that move so it keeps building.

Right now this file imports BaseFragment from com.melvetix.fragment, and it imports DisplayMallProvider, ImageLoader2 and Logger2 from unnamed. The other files in this migration point BaseFragment at com.minolio.base.presentation, and they import the unnamed utilities under their new names, MallManager and ImageLoader. Once the old names are gone, this file would fail to resolve them.

I could rename every use site in the body. I'll use import aliases instead, such as MallManager as DisplayMallProvider, ImageLoader as ImageLoader2 and LogUtil as Logger2. That keeps the body untouched and matches how the sibling files handle it. BaseFragment needs no alias because the class name stays the same and only its package changes. The alias only works if the new classes keep the members this file calls. I still need to check that MallManager, ImageLoader and LogUtil expose the same method signatures the old names did. Compiling the module is the real check. A quick run that loads the header's images and logging would catch any changes in behaviour.